When the app starts with a saved session that can't be opened, for example because the saved homeserver no longer answers, nothing tells the user what went wrong. At the next start the app should show a clear error saying the saved session couldn't be opened, using the app's own message string for that case. A silent failure or an unexplained blank screen is not acceptable. This behaviour also needs an app-start test, alongside the existing restore and sign-out tests, so it can't quietly regress.

The app-start tests already check that a saved session comes back at the next start (J07), with the same user and device and a live client. Nothing checks the path where loading the saved session works but opening it fails. I want that path to end in an ErrorState whose message is the couldn_t_open_your_saved_session string, and the test should pin it down. I still need to look at how the controller behind restart() handles a restore failure today, since it might stay disconnected or throw. Whether any code besides this test has to change depends on that.

For the test I'd use the real saved data instead of a fake store. I sign in through the fixture, then load the record from fixture.graph.store and save a copy with homeserverUrl set to an unreachable .invalid host. That way the session looks well formed but can't be opened against its server. It stays close to a real case, like a server that has gone away, and doesn't depend on corrupting the stored bytes.

After restart() I read stateFlow.value. I assert first that it is an ErrorState, with the actual state in the failure message so a wrong state is easy to read. Then I compare its message to app.getString of the resource rather than a literal, so changes to the wording don't break the test. The test needs the ErrorState import, and the file header should now mention that a saved session that can't be opened says so. One thing to check is whether the restore settles synchronously inside restart(). If it doesn't, reading .value right away may race.